A sleeping Z-Wave node that the interview cannot match to a known device type comes back from its record as an unknown node. For such a node, the app has no reliable way to set its level. The node is asleep most of the time, so a level sent straight away cannot reach it. What we want is this: the app sets the level on the node's level device, and nothing goes out while the node sleeps. When the node next wakes up, it receives the app's level, and the device's level attribute then shows that value. Without this, these nodes cannot be controlled.

Today UnknownNode builds its handlers from the command classes in its config. It creates a BatteryHandler when class 128 is listed as a plain or a secure class, and a WakeUpCommandClass when 0x84 is supported. It always creates a BasicCommandHandler. According to its comment, setup runs battery, then basic set, then basic get. Nothing lets an app-side level wait for the node to wake, so a Basic Set sent at the moment the app changes the level would target a node that is not listening.

I plan to give the node a multilevel device handler that reports its Basic level and accepts level sets. On a set, OFF maps to 0 and anything else to the requested level. If the node has a wake-up handler, I only record the value in a new pendingLevel field, which is -1 while nothing is pending. Otherwise I send Basic Set immediately. When the node wakes, the wake-up sequence sends the pending level, fetches values with Basic Get so the attribute reflects what the node reports, and ends with Wake Up No More Information. I considered queueing the Basic Set frame and letting delivery wait for the wake-up. Keeping only the latest value is simpler, though, and a node does not get a burst of stale sets after a long sleep. To keep each step small, I am splitting battery, basic get, initial values, wake-up fetch and sleep into separate tasks. The pending value should probably be cleared once it has been sent. I also need to move the constructor to the renamed Driver, Network and Controller types and use setSlowNetwork in place of setFlirs.

For the test, the simulated node 14 is not listening and supports 0x20, 0x26, 0x80 and 0x84. The interview record lists only 0x20, 0x80 and 0x84, so DeviceRegistry should return an UnknownNode. I bind endpoint 30 and run setup. Setup should fit the wake interval to the node's steps, giving 3600, and read a battery level of 90.

Next I set the level to 40 on the device. The simulated node must not see a value yet. Then I send a wake-up notification (0x84, 0x07) from the node and wait until the device's LEVEL attribute is 40. At that point the simulated node's 0x26 value should be 40; the simulator probably records Basic sets under that key.